The game screen code in GameActivity produces Kotlin compiler and lint warnings. It calls getWindow() and setStatusBarColor() Java-style where a Kotlin property exists. It also uses safe-call operators on the option view list, which is never null, so the `?.` calls are redundant. This noise buries real warnings and makes the code harder to read. The status bar colouring and the option view handling should read as idiomatic Kotlin and compile cleanly, with no change in what the player sees or how answers are shown.

In onCreate, both SDK branches (M and above, and LOLLIPOP up to M) declare a local `val window = getWindow()` and then call `window.setStatusBarColor(...)` with `R.color.number`. The local shadows the Activity's synthetic `window` property, and the setter call has a property form, so the compiler and IDE flag both. I can assign `window.statusBarColor` directly in each branch. The two branches stay identical. Merging them is tempting, but that changes structure beyond this cleanup, so I keep the branches as they are.

`optionViews` is accessed everywhere with `?.`: add, forEach in defaultOptionsView and displayNextQuestion, clear, and `get(index)?.` when the correct answer is highlighted. The warnings say the receiver is non-null, so I expect the declaration is a non-null list, but I still need to check it before relying on that. If so, `?.` never short-circuits, and dropping it changes nothing at runtime. The indexed highlight becomes `optionViews[index]`.

That index access is the one edge worth thinking through. With `?.get(index)?.` on a non-null list, `get` still throws on an out-of-range index, because the safe call only guards against null. So switching to `[index]` keeps the failure mode the same. The index comes from `question?.option?.forEachIndexed`, and option views are built per option, so they should line up as long as defaultOptionsView clears the list before each rebuild. No other file needs edits. A useful test is to run a question and check that a wrong pick still highlights the correct option with `shape_bg_btn_option_right` and the blink. The status bar colour should also be checked on a device at or above LOLLIPOP.